The splash routing still reads the first-launch and Google sign-in flags through the old Objects2 helper, and it reads the session token through CommonUtils.getUserToken. The rest of the app has moved to MyPref and the renamed CommonUtils token accessor. Routing should read from the same store so that first launch, Google sign-in and token checks stay consistent.

splashRouteCoroutine picks where to send the user in three steps. If "is_first_time_open" is true, or the key is missing, it opens WelcomeActivity. Otherwise, if "auth_google" is true, it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it takes the token from CommonUtils.getUserToken() and checks FirebaseAuth for an unverified email. The two flags come from Objects2. WelcomeActivity, MainTaskRunnable and CommonUtils now read and write through com.dralalin.stagvpn.until.MyPref. If the splash keeps reading a different store, its view of first launch could drift from what WelcomeActivity checks in onResume.

I swap the import to MyPref and keep the same keys and defaults: true for first launch and false for auth_google. A missing key must still count as first launch. The token now comes from CommonUtils.getStoredToken(). I still need to confirm that this method exists and reads the same key that login writes. Any remaining Objects2 or getUserToken callers elsewhere probably need the same treatment. A test should cover each routing branch, with and without the keys set in MyPref.